When saving a bitmap to a JPEG file fails partway with a runtime exception, the output stream is never closed and a truncated file stays on disk. A later save then sees that file as already saved. A failed save should leave no file behind and should not leak the stream.

In the else branch of SaveBitmapThread, I open a FileOutputStream on file, call bitmap.compress with JPEG at quality 100, close the stream, and then register the file through MediaFileUtils.insertImageToMediaStore. The preceding branch sends message 108, probably when the file already exists, so any file left on disk counts as a finished save. If compress throws a RuntimeException, for example because the bitmap is recycled, close is skipped and the stream leaks. The partial file also stays, and the next attempt takes it as saved.

I wrap compress in try/finally so close always runs. I add a catch for RuntimeException that deletes the file and rethrows, so the caller still sees the failure. Closing after the delete is fine here. I don't switch to try-with-resources, because the delete has to sit in the failure path and close has to happen before insertImageToMediaStore, which stays after the block. An IOException from close still propagates as it does now. A test should throw from compress and check that the file no longer exists, the stream is closed, and the media store is never called.